The friend screen asks for its indeterminate-progress window feature by passing a raw number, 5L, and needs a comment to say what that number means. It should request the feature by name, as the delivery screen should too, so the intent is clear and stays correct.

Right now FriendActivity.onCreate calls requestWindowFeature(5L) before super.onCreate, with a comment explaining that 5 means indeterminate progress. The value happens to line up with the feature id, but only the comment says so. If the comment drifts from the code, or the library's numbering ever differs, nothing catches it. ActionBarSherlock already provides Window.FEATURE_INDETERMINATE_PROGRESS, so I'll import com.actionbarsherlock.view.Window and pass that constant. Then the comment can go. I'm using the Sherlock Window class rather than android.view.Window because this is a SherlockActivity and should take the library's feature ids.

The call order stays as it is: the feature request has to come before super.onCreate and setContentView. DeliveryActivity has the same magic number and gets the same fix so the two screens match. A quick check should confirm that the friend screen still shows the spinning progress indicator in its action bar while content loads, and that nothing throws because a feature was requested too late.